The VOD service is out of step with the current SDK and client layer. Client setup, response parsing, model setters and several request method names have all changed, so the service needs to follow them. Event search still pages with take/skip over every section, but the app needs the channel's events between two days. There is also no way to fetch the current user's booked events for a date range, optionally for one event. The reported OS version should come from the device's real Android release, not from config values. Existing behaviour should otherwise stay as it is.

The service currently clears the shared CommonClient with setInstance(null) and registers the CMS client through setClient and bindClient. It maps every CMS response with ResponseMapper.toApiResult(res, getResponseParser()) and fills the workout models through Kotlin property syntax (hr.hr, pm.name, request.facilityId and so on). The client layer now exposes the instance as a property and offers a single configureClient for both the init path and the per-access rebind in the apiService getter. The models expose explicit setters, and the CMS responses have an extension that turns a base response into an ApiResult using a Context. I'm aligning with those shapes rather than adding adapters. The sibling services (meet, remote workout) are moving to configureClient and setter calls in the same way, so one consistent style is better than a local shim.

For parsing, I'm replacing each ResponseMapper call with res.getApiResponseFromBaseReponse(context) across every CMS method. The odd spelling of that name is what the helper is called, so I use it as is. The one exception is savePerformedPhysicalActivity. It goes through the training client rather than the CMS client, so it keeps ResponseMapper.toApiResult(res), and the ResponseMapper import has to stay. That call now goes through getTrainingUserClient() instead of getTrainingApiClient(). The request methods on the VOD request object are renamed: getVods becomes searchVods, and removeVodBookmark and addVodBookmark become removeBookmark and addBookmark. vod.imageUrl becomes vod.getImageUrl(). The extData map's key type tightens to non-null String, because the request setter probably expects that. Every key we put is a literal anyway.

For mwc_so_version I stop using config.soVersionMajor/Minor and derive the value from Build.VERSION.RELEASE. Release strings vary. "13" has no dot, and "12.1.0" has three parts. So I split on "." and take the first element plus getOrElse(1) with "0" as the default. That gives "13.0" and "12.1". The first element always exists after a split, so only the minor part needs the fallback. Build is presumably already imported for the brand/model string, but I should confirm that.

Event search changes meaning. The body no longer sends take/skip with an empty filter list. It sends channelIds = listOf(resortId) plus dateFrom and dateTo as yyyyMMdd integers. The signature stays (String, Int, Int), so existing callers would still compile but pass paging numbers as dates. I need to find every caller of searchEvents and convert it. I'll also update the KDoc so the meaning of the parameters is clear.

I'm also adding a method for the current user's event bookings. It takes resortId, an optional eventId, and from/to strings in "yyyy-MM-dd HH:mm:ss". It calls getCurrentUserBookingEvents on the event request, returns ApiResult<EventBooking>, and uses the same try/catch, logging and error wrapping as its neighbours. A null eventId is passed straight through, so the request layer is presumably what decides whether that means "all events". I should check that against the request definition.

Tests should pin down several things. The OS version string should be "14.0" for "14" and "12.1" for "12.1.0". The event search body should carry only the resort as channel id, with the given dates. The booking range call should forward a null eventId unchanged. An exception in any CMS call should come back as ApiResult.error rather than being thrown. The heart-rate time truncation and the comma-to-dot device string are unchanged, so the existing expectations for them should still hold.